Copying an APK out of the app's assets into its private files directory only writes whatever one read returns, at most 1 MB. Larger APKs end up truncated, and an empty asset makes the copy fail. The whole asset should be copied, and an empty asset should give an empty file.

Right now copyApkFromAssetsToData opens the asset, calls ins.read into a 1 MB buffer exactly once, and writes len bytes. Anything beyond that first read is dropped. A single read may also return fewer bytes than are available, so even smaller assets are not guaranteed to copy whole. For an empty asset len is -1, the write throws, and the method reports false. The streams are also closed only on the success path, so an exception leaves them open. The fix I'm going with is to loop on read until it returns -1, writing each chunk. I'm keeping the 1 MB buffer as the per-read cap. Both streams move into try-with-resources so they are closed on every path, and the explicit close calls go away. The catch-and-return-false behaviour stays as it is.

A test should build an asset larger than 1 MB with a patterned fill. It can be packed into a zip as assets/large.apk and served through an AssetManager on a ContextWrapper. The test then asserts that the method returns true and that the copied file's bytes match the asset exactly.